The test browser's fake HTTP session keeps all its attributes in a single map that every session shares. It also clears those attributes on invalidate while the old session object keeps working. So a test cannot see what a real container does after logout or re-login: the old session failing and the new one starting empty. Each session should keep its own attributes, and an invalidated session should refuse use.

Right now Browser has one field, sessionAttributes, that every proxied HttpSession reads and writes. Creating a new session clears that map, and invalidate sets sessionValid false and clears it too. After invalidation, though, the old proxy still answers getAttribute and setAttribute against the same map, which by then belongs to the next session. Code that holds a stale session can therefore leak state into the new one, or keep working where a container would throw. I'll move the map into the scope of getSession, so each proxy closes over its own map and a one-element boolean array that records whether it is still valid. Once invalidated, every method except getId, hashCode and equals throws IllegalStateException, which matches what a container does.

The tricky case is invalidate on an old proxy after a newer session exists. It must not mark the browser's current session invalid. So sessionValid only drops when the proxy being invalidated is the current session. A test should pin down that the session after re-login starts empty, and that touching an invalidated session throws.